The main web view has several behaviours that need tightening. Pages served over HTTPS can still pull in plain-HTTP content. Camera and microphone requests from pages are granted automatically. Query strings that contain a "?" after the first character get mangled when appended to a URL. Percent-encoded characters in URL fragments are lost when a URL is rebuilt. After a failed fullscreen video attempt, later fullscreen requests can stop working. Each of these should be fixed so the web view behaves predictably.

In the settings block, the Lollipop-and-later branch calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The location web view has the same setting, and I am moving both to MIXED_CONTENT_NEVER_ALLOW so they match. onPermissionRequest currently grants every requested resource on the UI thread. I am switching it to deny. Pages that really need media access will probably need another route, and I still need to check whether any feature depends on the automatic grant.

Two of the fixes are string-handling bugs. When strParams starts with "?", the code calls replace("?", "&"), which rewrites every question mark, including ones inside parameter values. Only the leading character should change, so I prepend "&" to substring(1). When the URL is rebuilt, the builder passes uri.getFragment(), which is already decoded, into encodedFragment. That decodes the fragment twice and loses sequences like an encoded "%" or "#". Passing getEncodedFragment keeps the value as it was. Tests should cover a parameter string with a second "?" inside a value, and a fragment containing percent-escapes, and check that both survive unchanged.

In onShowCustomView, mTempCustomView is assigned before we know the view can be shown. If the activity is not a BaseFragmentActivity, or the HTML5 video container is null, the callback is told the view is hidden but the field stays set. The early-return guard at the top probably checks that field, so every later fullscreen request would be refused. I am assigning the field only after addView succeeds, next to mCallback. A test should fail once with a null container and then confirm that a second request shows the view.